The ray tracer activity has several lint and readability warts that make it harder to maintain. API level checks and the target-API annotation use the bare number 21, so a reader has to remember which Android release that is. A redundant cast sits on a findViewById result that is already a View. The shared preferences for the saved version are opened with a literal 0 mode flag. I want these spots to say what they mean with the platform's named values, with no change in behaviour, so that lint stays quiet and the intent is obvious.

In the activity, onCreate carries an annotation that targets API 21. The same number appears in three SDK_INT comparisons. One guards attaching the multithread checkbox listener. One sits inside onCheckedChanged, where the listener calls setRenderThread. The last decides whether Build.SUPPORTED_ABIS goes into _benchmark._model_desc. All of them mean Lollipop. Writing Build.VERSION_CODES.LOLLIPOP instead says that directly. Since that constant is 21, every comparison keeps exactly the same bounds. The >= checks stay >= and the branch behaviour does not move. Build is already used unqualified elsewhere in the file (Build.SUPPORTED_ABIS), so the import is probably there already. I still need to confirm that before relying on it.

The layoutResult lookup casts findViewById's result to View. That cast is a no-op, so I drop it. I keep the casts to Button and Spinner nearby. Whether they are still needed depends on the compileSdk level, because findViewById only became generic in later SDKs. I'm not going to widen the change into that question.

The two getSharedPreferences calls pass 0 as the mode. One reads PREFS_LASTVERSIONHISTORIC with a default of "0.0". The other is in the positive-button handler, where it gets an editor to save the value. MODE_PRIVATE is the named constant for 0 on Context. Because the activity is a Context, it resolves without qualification. Using it makes the intent readable and keeps the same file and mode, so the saved version history carries over across the update.

I considered going further. I could remove the inner SDK_INT check inside onCheckedChanged, since the listener is only attached when the outer check passes. I could also switch the remaining qualified android.os.Build.VERSION references to the short form. Dropping the inner check would be a logic change, even if it is redundant. Some lint setups also want the guard close to the API call inside the anonymous class. So I keep the structure as it is and only replace the literals. The qualified prefix on android.os.Build.VERSION.SDK_INT stays too, to keep this a pure constant swap.

Nothing else in the project needs to change for this. For verification, the key thing is that behaviour is unchanged. On a device at API 21 or higher, toggling the multithread checkbox should still call setRenderThread, and the model description should still include the first supported ABI. Below that level, the listener is never attached. The what's-new dialog should still appear on a fresh install, because the default is "0.0". After the OK button is pressed, it should stay hidden for the same version on the next launch, which shows the MODE_PRIVATE preferences file is the same one as before.